The download view model still ties its subscriptions to the view model's lifetime by wrapping each whole Rx chain in a `withScope(...)` call. The rest of the codebase now uses a trailing `.withScope()` on the subscription instead. The bitmap and file download paths should follow that style, with the same behaviour and cleanup as before.

Today `downloadAsBitmapByUrl` and `downloadAsFileByUrl` each build an Observable from a callable (`BitmapCallable` or `PathCallable`), call `bind()`, and subscribe. The resulting subscription is passed as an argument to `withScope` from `BaseViewModel`. Other files in this set are already being moved to receiver-style calls: `unpackList()` becomes chained, and the view model switches to property accessors. The base class probably offers, or will offer, `withScope()` as an extension on the subscription, and that needs checking. So I am changing both call sites to chain `.withScope()` after `subscribe(...)`.

The chains themselves do not change. The bitmap path keeps its `onError` consumer, which loads `R.drawable.share_ic_logo` as the fallback. The file path still has no error handler, so `sharePath` is left unchanged on failure. I need to confirm that the extension's receiver type matches what `subscribe` returns from the `bind()` chain. I should also check whether any other callers still use the wrapping form. A test should check that both subscriptions are disposed when the view model is cleared, and that a failed bitmap load still sets the logo.